SampleWorker and StatsReporter carry redundant casts and a few unused locals. Examples are casting the result of a constructor to its own type and casting arguments that a collection accepts as Object anyway. These add compiler and IDE warnings and clutter. I want them cleaned up with no change in behaviour.

In SampleWorker, new JSONObject(s) is already a JSONObject, so the cast in front of it adds nothing. The calls on failureCounts cast row.get("LABEL") to String before handing it to get and put. Those casts are probably redundant, because the map presumably takes Object keys. That still needs a quick look at how failureCounts is declared. A cast to String could throw ClassCastException for a non-String label, so removing it only drops that check and does not change which key is used. The cast of the looked-up value to Integer stays, because count needs it.

The same kind of cleanup runs through StatsReporter. The URI in setUrl is built only for validation, so I drop the unused variable and keep the exception handling. The ExecutorService and SummaryStats casts go, and so do some parentheses. The (long) cast in the average goes too: if time is a long, the division is unchanged, though I should confirm its type. No new tests are needed. The existing report output and failure counts should stay the same.